The background task that VideoPlayActivity starts in onCreate is called ViewInitTask. That name suggests general view setup. The task actually waits a moment for a background lookup and then shows the banner. Related tasks in other screens have similarly vague names. The class should be named after what it does, so readers of the activity understand that thread without opening the class.

The class documents itself as waiting briefly for a screen record being looked up in the background, then showing the banner. Its name, ViewInitTask, says nothing about the banner or the delay. VideoPlayActivity starts it on a plain Thread after subscribeEvents(), and VideoPlayBannerAdRunnable keeps a reference to it. I'm renaming it VideoPlayBannerDelayTask so the activity-specific, purpose-based name matches the pattern I'm using for the other screens' delay tasks, such as the ones in ViewContactsActivity and VideoPreviewActivity. Merging them into one shared generic task could come later. For now, a rename keeps behaviour untouched.

This is a pure rename. The constructor and the public activity field stay the same. Here only the import and the Thread construction change. VideoPlayBannerAdRunnable's field and constructor types must follow. Its parameter name viewInitTask probably still needs tidying. I still need to search the project for any other references to ViewInitTask. There is no behaviour to test. A successful compile and the banner still appearing on the video play screen are enough.